This list adapter is out of step with the rest of the app's adapters. It reads its amount/config bag from a different holder than the seat, flight, ancillary and option adapters use, so it may not see the same settings they do. It also builds its image row with an outdated view class and tells its click listener about taps through a confusingly named method. It should use the same shared settings source, image view and item-click callback as its sibling adapters.

In the bind path, once `item` is non-null, the adapter fetches an `AmountBag` twice from `FragmentBooking.setObjects()`. The first lookup feeds `SimpleListViewEntity.getCertificatePinner`, and the second runs inside that branch. Sibling adapters such as `SeatSelectionAdapter`, `FlightItemAdapter` and `FlightDetailAdapter` are moving their bag lookups onto `processPredictedResult`. If this adapter keeps reading from a different holder, it can go out of sync with them, and its styling decision would rest on separate state. I'll point both lookups at `processPredictedResult.setObjects().getAmountBag()`. Changing only one would let the outer check and the inner read use different bags, so both have to move together. The key decoding and the `getCertificatePinner` condition stay exactly as they are.

In the image loop over `item.getImgList()`, I'll build `IconView` instead of `ImageItemView`, passing the same `context` and `image` arguments. That keeps this row consistent with whatever view the rest of the UI now uses for icons. I still need to check that `IconView` has a matching `(Context, Integer)` constructor.

The click handler calls `callbackOf(...).setObjects(position, item)`, which reads like a setter rather than an event. `CircularRevealCompat` is switching its listener to `onItemClick(position, item)`, so I'll do the same here. The listener interface and every implementer have to agree on that name, so those need a look too. The null check on the callback stays. A test should confirm that a tap delivers the right position and item, that both bag reads come from the shared holder, and that one `IconView` is added per image.